The market tests already cover selling crops, failed sales and the report graph, but the trade side of the market has no end-to-end coverage. Nothing checks that a player can buy a crop as a trade, see it listed, sell it back through the sell-trade screen and get the cash back. Nothing checks that the auto-trade icon offers the trader service and that buying it takes the right number of credits. A regression in any of these flows would reach players unnoticed. A test should walk the whole path against the fake server and check the farm's cash and credits at each step.

The existing test class builds activities through an open helper. It holds the fake server while Robolectric runs setup and releases it afterwards, so replies are not delivered before the activity has resumed and registered for them. Tests click market rows, wait with waitUntil, and read the player's farm from server.world() to check cash. There is no helper for a button that opens a dialog, and the trade dialogs load their limits from the server as soon as they appear.

That loading is where the timing problem sits. If I just call performClick on the row's crop_trade button, the dialog's request can be answered before the dialog is listening, and the reply is lost. I want the same guard that open gives an activity. So I'll add a small private click helper. It holds the server, performs the click, idles the main looper so the dialog gets through onResume, then releases in a finally block. I won't stretch open to cover this, because open builds an activity from an intent and a click only posts work to the looper. A separate helper keeps each guard doing one thing.

The new test opens the market with the existing openMarket helper and clicks the trade button on the beans row. It takes the latest dialog and waits until its progress indicator is hidden before setting the seek bar to 3. Setting it earlier could be clamped or reset when the limits arrive. After the dialog's sell button is pressed, the trade should appear as the single child of market_trades_list and show "3" plus the tons string. Cash should be 1000 minus 3 × 34. Next, the trade row's sell button opens a dialog whose sell button starts SellTradeActivity. I check the started intent's class name, then build the activity with open so its PUT to the trade slot is handled cleanly. The waitUntil lambda reads JSON, which can throw checked exceptions, so I wrap them in an IllegalStateException. Then I wait for cash to return to exactly 1000 and for the screen to show the formatted 102, which is the 3 × 34 sale.

Last, the auto_trade icon. Without the trader service it offers a purchase dialog, so I open it with the click helper because it also talks to the server. I press button_buy, wait until ProductLicense reports product 14 as active, and check that credits dropped from 50 by 15.

Only the test file changes, plus an import for SellTradeActivity. The test should pin down the cash after buying and after selling, the listed trade's count and text, the sell intent's target class, the sale amount shown, and the credit cost of the trader service.